ClockLinearLayout compares the SDK level against the bare number 16 in two places before choosing between setBackgroundDrawable and setBackground. A reader has to know that 16 means Jelly Bean. The checks should say what they mean by naming the release, and their behavior should stay the same.

ClockLinearLayout re-applies its own background in two spots: once right after the first "safe cal" comment, and once after tintColor is assigned. Each spot tests Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground, which arrived in API 16. The logic is right, but the literal hides the reason for the branch. The same cleanup is going on elsewhere, where a bare 0 for orientation becomes LinearLayout.HORIZONTAL and a bare 0 for the preferences mode becomes Context.MODE_PRIVATE.

I'll compare against Build.VERSION_CODES.JELLY_BEAN. It is the platform's own name for API 16, so the comparison and the branches stay exactly as they are. A local constant or a helper method would add code without making anything clearer than the framework name does. The "safe cal" comments can stay. There is nothing new to test, because behavior is unchanged.